The font action that applies character attributes in the text-edit dialog still reaches straight into the internals of other classes. It reads a selection's raw mark and dot fields, the extras' holder map and the UI state's current edit-text dialog field. Other classes in the editor are being moved to accessor methods, and this code has to keep compiling and behave as before. The wanted result is the same as today: with no selection and no word under the caret, only the input attributes change; otherwise the attributes are applied to the span between mark and dot.

Right now AbstractFont uses public fields everywhere. getTargetRange takes the caret from pos.mMark. setExtraContentAttributes writes into extras.mHolder and doIt reads from it. The document and root view are fetched through getUIState().mCurrentEditTextDialog. The applied span is worked out from selection.mMark and selection.mDot. The matching file that keeps Android's selection spans in step is already switching to getMark(), getDot() and getDialog(). So Range, TFAction.Extras and the UI state are probably losing public access to those fields, and this class would stop compiling if left alone.

I will use the accessors: getMark() and getDot() on Range, put and get called directly on Extras under ATTR_RPR, and getCurrentEditTextDialog() on the UI state. Whether Extras really exposes put and get this way, and whether the UI state has that getter, still needs checking in those classes. I am keeping the logic as it is. The min/max ordering stays, because the mark can come after the dot, and setCharacterAttributes still gets min and max minus min. The empty-selection, non-expanded path still touches only input attributes. I will also update the setExtraContentAttributes comment, since callers now only need a non-null extras and no longer a non-null holder. One option is to cache getCurrentEditTextDialog() in a local. I will leave the calls as they are, so this stays a pure access change and the behaviour does not move.

Every other caller of setExtraContentAttributes, and every other user of those fields, also needs the same conversion. A test should check three things. Applying a font with a backward selection, where the mark is greater than the dot, changes exactly the characters between them. With an empty selection and no word under the caret, the document's character attributes stay unchanged. An attribute set stored through setExtraContentAttributes is the one doIt reads and applies.